The template-based case screen has no test coverage for deleting custom illness rows or for saving with an empty illness section. I want a test that loads a template with three custom illness items, deletes two of them one after another through the confirm dialog, and checks that the right item survives. It should also check that saving the case with the basic illness left blank is refused with the toast "请填写基本病情" and no save request. Both are easy to break quietly: row indices shift after each delete, and an empty record could slip through.

The existing tests in this class drive the case screens through a fake server: they answer request codes, open the activities with Robolectric and assert on what gets sent. None of them deletes a custom illness row or tries to save a case whose basic illness is empty. So two behaviours have no guard: that each row's delete control removes its own row even after the rows before it have shifted, and that the case save refuses an empty illness section.

I am adding one test instead of changing app code. Its server answers 40125 with an id, 40128 with success, and 40136/1 with three custom items (饮酒, 吸烟, 过敏) plus one base item, 基本病情. The test opens AddLogAc, goes to AddIllnessAc, waits for three rows, and taps tv_right, which probably switches the screen into edit mode. Then it taps iv_delete on row 0 and confirms with tv_ok on the latest dialog, and does the same on row 1. The delete at row 1 only hits 过敏 if the first delete already moved the remaining rows up. The test asserts that one row is left and that its IllnessItemView data holds 吸烟. That catches a handler that keeps a stale position or removes the wrong view.

After that, saving the illness screen should send 40128, and the result goes back to the log screen. The test picks a date with OpServer.pickDate and sets a disease tag through the activity result, so the only thing missing is the basic illness text. Tapping btn_save must then show "请填写基本病情", and server.sent("40126") must be empty. Checking both the toast and the absent request matters, because a toast shown alongside a request that still goes out would pass a toast-only check.

I need ShadowDialog for the confirm dialog, so I add that import. I still need to confirm that tv_ok is the confirm id in the delete dialog's layout, and that 40126 really is the case-save code. If either is wrong, the test would pass for the wrong reason.